Setting a fractional background opacity through the expand properties JSON (for example "backgroundOpacity":0.5) has no proper effect. The value is truncated, so 0.5 becomes 0 and the overlay background ends up fully transparent. Creatives need partial opacity to be honoured as given.

In LMDisplayController's handling of the expand properties, a backgroundOpacity key that is present is read with jsonStu.getLong. A fractional value is therefore truncated, so 0.5 becomes 0, and that is what reaches webView.setBackgroundOpacity. The comment next to the call already records the truncation. Opacity is a fraction, so integer parsing is simply the wrong accessor. I will read the value with getDouble and cast it to float, which matches the float field and setter. Clamping to a range could be worth a separate look, but it is not what this problem is about.

The test is where to pin this down. I will extend the existing partial-update case so its JSON also carries "backgroundOpacity":0.5. It then asserts that view.backgroundOpacity() returns exactly 0.5f, which truncation would turn into 0. The same case keeps its existing assertions: an unparseable colour leaves the earlier red in place, isModal "n" gives false, and custom close stays on.